The copywriting screen calls into its libraries through short, unclear names: a one-letter toast helper with a method `p`, fragment-manager calls named `m`, `q` and `i`, and a JSON serializer reached as `c.f.b.e_2().r`. Nobody can tell what these do without digging, and they probably do not match the libraries' public API, which makes the screen fragile to build and hard to maintain. I want the activity to use the libraries' normal, documented calls, so the code reads clearly and builds against the standard dependencies. What the screen does for the user must not change.

This activity does three kinds of work through opaque names. It shows toast messages with `r.p(...)`: for the "fill input" hint, for failure messages from the view model, for verify errors, and for the word-count limit checks. It swaps the current fragment into `binding.container` with `getSupportFragmentManager().m()`, then `q(...)` and `i()` on the transaction. It serializes a `CopyWritingEntry` into a `CopywritingRecord` through `new c.f.b.e_2().r(entry)`. The `FragmentTransaction` type is already spelled out, but the method names on it are unreadable.

The problem is not the logic but the names. A reader cannot tell whether `q` is add or replace, or whether `i` is commit or commitAllowingStateLoss, without guessing from context. The surrounding code does make the intent fairly clear. There is a single fragment dropped into a container after a switch on the mode, which reads as `beginTransaction`, `replace`, `commit`. The toast helper comes from the blankj utilcode package, where the plain short toast is `ToastUtils.showShort`. The serializer call on an entry whose result is stored as text content is Gson's `toJson`.

I could wrap these in small local helpers, such as a `toast(String)` method, and touch fewer lines. But that only hides the unclear names behind a new layer. The goal is for the activity to depend on the real public API, so I call `ToastUtils.showShort`, the standard `FragmentTransaction` methods and `com.google.gson.Gson` directly. I fix the `ToastUtils` import and use the fully qualified Gson name at the single call site. This is the same treatment the related screens get, including the result activity and the author and draw activities, so the project ends up consistent.

The riskiest point is persistence. `CopywritingRecord` entity content is stored in Room and probably read back elsewhere. The JSON produced now has to stay compatible with records already saved, so I must be sure the `Gson().toJson` I pick matches what the old serializer produced for this entry type. The deserializing side still needs a look to confirm it uses a plain default Gson too. For toasts, the formatted strings such as `tip_max_len_limit` with `maxWordLimit` or the literal 5 are built by `getString` before the toast call, so they are unaffected. The choice between short and long duration should match what `p` did, which I believe is the short variant. For the fragment swap, `commit` versus `commitAllowingStateLoss` matters if the swap can happen after state is saved. I take `commit` as the intended call here.

Other files need the same renames: every place that imports the one-letter toast class, uses the short transaction methods, or calls the obscure serializer, plus the related LiveData `observe` and Glide calls. I leave the record id generation with `HashUtil.md5` alone, since it is outside this rename.

A test should check four things. Switching modes leaves exactly one fragment in the container. An empty input and an over-limit word count each produce the expected toast text. A saved answer writes a record whose content round-trips back into an equal `CopyWritingEntry`, including records saved before this change.